Interaction-based user group rules misbehave. A greater/less rule whose threshold is not a plain integer fails outright when the group is computed, because the value gets parsed as an integer before it goes into the filter. Separately, fetching customers who interacted within a time window returns the wrong set, because the start and end of the window reach the cms interaction service swapped. Thresholds should pass through as the user entered them, and the window should be queried from start to end.

In the rule handling, each GREATER, IS_GREATER, LESS and IS_LESS branch appends a comparison against {filterField} to tempSql. It also stores the threshold in the map as String.valueOf(Integer.valueOf(ruleValue)). That round trip adds nothing for a clean integer string. For anything else, such as a decimal amount or a value with stray whitespace, it throws NumberFormatException and aborts group calculation. The map holds strings anyway, so I'll put getRuleValue() in as is. If the input needs validating, that belongs where the rule is saved, not here. One consequence: a non-numeric value now reaches the SQL template unparsed. I probably need to check how the map is substituted into tempSql, and whether rule values are validated on save.

Later in the same method, getCustomerInteractionList(0, 0, end, start) is called. The InteractionApi interface declares its parameters as top, isSent, dateStart, dateEnd, and its doc says zero for top/isSent means no limit. So we are passing the range backwards. Depending on how cms filters, that yields an empty result or a wrong one. I'll pass start then end and keep the two zeros.

A test should cover these cases:
- A rule with a decimal threshold, where group computation should succeed.
- An IS_GREATER/IS_LESS boundary value, which should be included.
- The interaction call, where the stub should receive dateStart before dateEnd.

The new UserGroupApiTest uses a CmsCustomerStub, so I can probably build an interaction stub the same way and assert on the arguments it records. I'll also check that start and end are computed in the expected order earlier in the method.